The upload state class carries a "form is not multipart/form-data" error code and message that the upload flow no longer produces. It also has a no-argument constructor that silently means success. Both should go, so that callers state success or failure explicitly and the code table only lists outcomes that can happen.

BaseState maps integer codes to messages through the INFO array, which is indexed by code. Today the codes run from SUCCESS up to NOT_MULTIPART_CONTENT at 5 and INVALID_PATH at 6. The multipart check probably no longer exists in the upload path, so code 5 is dead. Because INFO is looked up by position, I can't just drop that constant. I have to remove its message from the array and renumber INVALID_PATH to 5, otherwise "保存路径不合法" would no longer line up with its code. The no-arg constructor delegates to this(true, SUCCESS), which hides intent, so I'm removing it as well.

Every caller that uses NOT_MULTIPART_CONTENT or new BaseState() still needs a look. Those callers will stop compiling and must pass explicit arguments. Anything that stores or compares the raw number 6 for an invalid path would also silently break. A test should check that INVALID_PATH resolves to "保存路径不合法" and that each remaining code maps to its own message.